The profile page's comment and praise loading no longer matches the shared comment and praise utilities. They now expect callers to say which comment content URI to read from, and which feed categories to cover. The profile comments op still uses the old call forms, so it either fails to build or reads from the wrong place. Profile feed comments and praises should again come from the feed comment store, for the same categories the profile uses, both on cached loads and on loads that also go to the server.

Right now GetProfileCommentsOp handles the cache cases (MORE_CACHE, FIRST_TIME_CACHE) and the server case (MORE_SERVER) the same way. It calls CommonUtil.getCommentListFromDB with just the activity, the object ids and memFeeds. Then readDBPriseForFeedItems calls UserPraiseCacheUtil.getListUserPraise(getCtx(), 2, ids). The shared helpers have moved to a form where the caller supplies the content URI, and for reads also a set of category codes. That lets one utility serve more than one comment table. The companion GetProfileCommentsFromNetOp is being moved to pass FlashContent.FeedComment.CONTENT_URI to getCommentListFromNet, so network writes and local reads need to agree on that URI.

I'll pass FlashContent.FeedComment.CONTENT_URI and the categories {3, 2} in both getCommentListFromDB call sites. I'll also pass the same {3, 2} array to getListUserPraise, in front of the existing 2 argument. I'm not going to try to infer the URI or the categories inside CommonUtil. The helpers are shared now, and the caller is the one that knows which table and categories the profile page owns. Keeping the literals identical in every call avoids a mismatch where comments and praises cover different categories. Those three {3, 2} arrays may be worth pulling into one field later.

The exact meaning of the remaining 2 in getListUserPraise still needs a look. A test should load a profile from cache and confirm that comments for both category codes show up from the feed comment table. It should also confirm that praises are read for the same ids, and that the MORE_SERVER path still shows cached comments while the network op runs.